The ConsentSdk singleton exposes its collaborators under names that mislead readers. The field holding the ConfigManager is called vendorRepository, the field holding the ConsentManager is called consentToken, and the logo drawable id is stored in a field named status. Tests and callers end up writing things like manager.consentToken.getConsentToken(), which reads as if a token contained a token, and which hides that the configuration cache and the IAB vendor list live on the config manager. I want these members named for what they hold, so the SDK and its tests are easier to read. Behaviour must stay exactly the same.

Today ConsentSdk declares lateinit var vendorRepository of type ConfigManager and lateinit var consentToken of type ConsentManager. It also has a @JvmField Int named status, whose doc comment says it is the logo drawable id shown by the consent screens, with 0 meaning none. Every call site carries the mismatch. The sync parameter builder calls consentToken.getConsentToken() over and over. InitRunnable assigns a freshly built ConfigManager into vendorRepository. Tests reach manager.vendorRepository.configCache and manager.vendorRepository.iabVendorList.

The cause is plain naming drift. The types were probably renamed or reshaped at some point and the fields were not. Nothing is functionally wrong, but the names make the code harder to reason about. That matters most in the tests, where I check the config cache's app name, the IAB vendor list version and the stored token's purposes.

I'm choosing a straight rename of the fields, not adding forwarding getters under the new names and leaving the old fields in place. Two names for one object would keep the confusion alive. Java callers access these Kotlin lateinit properties directly as fields, so a rename touches every call site at once, and the compiler will point out any I miss. The new names match the types: configManager, consentManager, and logoResId for the drawable id.

What has to change beyond ConsentSdk itself:
- InitRunnable's assignments.
- The lifecycle observer that calls showNotice with the config cache.
- The Dagger component's lambdas that hand the manager's dependencies to ConsentModelProvider.
- TvVendorFragment, which reads the config manager before ensureReady.
- The phone and TV screen tests.
- This SDK test class, where every consentToken.getConsentToken() becomes consentManager.getConsentToken() and every vendorRepository.configCache or iabVendorList becomes configManager's.

Inside ConsentSdk there is also a line reading consentToken.vendorRepository.vendorsById. The consentToken part becomes consentManager. Whether ConsentManager's own vendorRepository member should also be renamed is a separate question; I'll probably leave it, since it belongs to another class. Any remaining references to status, including in other files I still need to look through, must move to logoResId.

Edge cases are few, since this is naming only. One is the TvVendorFragment ordering: its comment says the first dependency is read before the readiness check. With lateinit, reading configManager before ensureReady behaves exactly as reading vendorRepository did, so I keep that order untouched. The other is the additionalConsentStore.build call, which takes the consent manager itself as its argument; it now receives consentManager.

For tests, the existing assertions already pin down the behaviour, and they only need the new member names. They check that the config cache's app name is "RTL" and that the IAB vendor list version is 150. They check that a token restored from corrupted preferences has no enabled purposes, and that a lastSyncDate 8 days old makes consent required again. They check that the essential purpose is never stored among the token's enabled purposes, and they build PublisherRestrictions from the config manager's vendor list. If those all pass under the new names, the rename preserved behaviour.